When the cached dynamic banner data cannot be read, for example because the cache file is corrupt or in an unexpected format, `loadCache` logs the error but leaves the opened cache file stream open. Failed reads should release the file handle rather than leak it.

`loadCache` opens the cache file with `openFileInput`, wraps it in an `ObjectInputStream` and reads the stored response. Any exception is caught and only logged. Because `fileIn` is declared inside the try block, the catch block cannot reach it. So when a failure happens after the file is opened, such as the object stream rejecting a bad header or a read failing, the underlying stream is never closed. The normal path probably closes it through the object stream, which I still need to confirm.

I'll declare `fileIn` before the try, initialised to null, and close it with the existing `IoUtils.closeQuietly` in the catch block. This keeps the success path untouched and lets a close failure stay silent. One edge case is `openFileInput` itself throwing because the file is missing, which leaves `fileIn` null. I need to check that `closeQuietly` tolerates null. Tests should cover two cases. First, a corrupt cache file should make `loadCache` return null with the stream closed. Second, a missing file should return null without a further exception.